In the battle screen, pinch zooming behaves wrongly when the two fingers sit along an anti-diagonal (one upper-right, one lower-left). The points passed to the zoom handling should always run from the smaller X and Y to the larger X and Y. That way the zoom reacts the same whichever finger went down first or where it sits.

Right now, during ACTION_MOVE with pinchFlg set, the code keeps pointer 0 as the first point whenever x1 < x2 or y1 < y2. Otherwise it swaps the two whole points. That only orders things properly when one finger is above and to the left of the other on both axes. In a mixed layout, such as finger 0 to the left but lower down, the first point gets the lower X but the higher Y. So pinchActionMove receives a pair that is not a top-left to bottom-right box. It probably computes the wrong distances or direction from it.

I'll order each axis on its own. I pick the lower and higher X by comparing x1 and x2, and the Y pair always goes in as Math.min(y1, y2) then Math.max(y1, y2). This means the arguments no longer stand for real finger positions. They describe the bounding box of the two fingers, which seems to be what pinchActionMove wants. I still need to confirm that pinchActionMove only uses extents or spans and does not track which finger is which. Equal X or equal Y values are harmless, since min and max just return the same number. A test should feed each finger layout, including the anti-diagonal ones, and check that the first pair is never greater than the second on either axis.